On a Sunmi device the edited price slip prints in the layout of the Sunmi estimate. The metal line comes out as "6500.0 * 10.000 = 72800.0", and the rows do not match what the same slip looks like on an Epson printer. Shops using Sunmi terminals should get the same itemised "FINAL ESTIMATE ONLY" slip as Epson users. That means the metal rows with the rounded rate and the metal amount including VA, the making row, the subtotal, GST and the grand total, all with the app's usual money formatting. The printout should not depend on which printer the device has.

Right now the Sunmi slip printer does not lay out anything of its own. It builds a PrintEstimateSunmi, passes it the SlipData and forwards the completion callback. Whatever the estimate layout prints is what lands on the slip. That is why the existing Sunmi test expects the estimate-style text "6500.0 * 10.000 = 72800.0". The slip data is correct; it just goes through the wrong layout.

I want the Sunmi slip to print the rows of the Epson itemised slip. It should use the same texts PrintSlipEpson builds for metal, making and material rows, spread over 48 columns at font size 16. I don't want to copy the Epson string-building a second time. PrintSlipEpson currently builds the rate text (Math.round of change_rate, then " * " and the weight exactly as stored), the amount (change_amount plus change_va_amount added as doubles, then formatMoney), and the piece text (blank or "0" gives an empty string, otherwise a "pc" suffix). All of this is written inline in its print loop. I'll move that into small row helpers, metalRow and makingRow plus one for materials, so both printers produce identical strings.

On the Sunmi side, the estimate printer already takes care of binding to the inner printer service, counting commands, building a callback per command and unbinding. A flag on printEstimate to switch layouts would tangle two layouts in one method. Instead PrintSlipSunmi becomes a subclass of PrintEstimateSunmi. It installs its own InnerPrinterCallback whose onConnected prints the rows, cuts the paper and disconnects. For that, ctx, commandCount, inner_printl_callback, listener, connectPrinter, disConnectPrinter and getCallBack have to become protected. The slip's listener interface extends the estimate's, so callers keep the same shape. commandCount is reset to 0 before connecting. That matches the rule that the counter is pre-incremented and restarts for every slip. A RemoteException shows the usual printing-exception alert, and the listener is still released afterwards.

Some edge cases need care. The rate has to print as a rounded whole number ("6500", not "6500.0"), with the weight left untouched ("10.000"). The metal amount must include VA. The piece text must stay empty for blank or zero counts. The grand total and the tax use their own formatters, so the Sunmi rows must call formatTaxMoney and formatGtMoney where the Epson slip does, not formatMoney everywhere.

For the test, I'll give the open helper a product argument instead of the hard-coded "5001", so the product can be chosen per call. Existing calls pass "5001" explicitly. In the Sunmi test I'll also change making to 380 so the making row carries a value that was actually edited. Then I'll assert each receipt line with a regex of the form "label : rate * weight", spaces, amount, ending in a newline. With rate 6500 on 10.000: metal 65000 plus VA 7800 gives 72800, making is 3800, the lump sum is 300, and materials are 25000 plus 1500. That gives a subtotal of 103400, GST at 3% of 3102 and a grand total of 106502.

The expected amounts go through the JfNumberFormatter methods rather than literal strings, so the test checks the layout and the arithmetic without hard-coding the currency format. "FINAL ESTIMATE ONLY" must still appear, and the Epson directory must stay empty.